Recording a stop's likely places fails after the app's database is closed and opened again. The place insert keeps using a statement compiled against the first database, so later stops get no places written, or the insert errors out. After a reopen, recorded stops should keep getting their likely places stored, the same as before. Tests should also stop needing to reset that internal state by hand.

Right now the setUp in RecordingTest reaches into LikelyPlaces by reflection and sets its static sqLiteStatementInsert to null. The comment says why: the statement stays compiled on the first test's database. That is a workaround for a real bug. The class caches the compiled insert statically and only recompiles when the cache is null, so any later SQLiteDatabase handle, such as after CVSApplication closes and recreates its database, still binds to the old, closed connection. The same pattern is being fixed in MyTimelineCopy2 by also remembering which db the statement was compiled for and recompiling when a different db comes in. LikelyPlaces probably needs the same fix. I prefer that over clearing the cache when the database closes, because the insert method already receives the db it should use.

Once LikelyPlaces handles this itself, I drop the reflection reset from setUp. I add a test that records stop A, closes the database, and nulls CVSApplication's database field so the next getDatabase opens a fresh one. It then drives a road segment and stop B. The test checks that the second stop timeline row, at index 2, has "Midtown Green Park" as its first likely place.